On the asset details screen, switching from one symbol to another keeps the old symbol's summary updates coming. Each load adds another live feed, so the trade rows can flip back to figures for a symbol the user has already left, and the work piles up with every switch. When the trade rows are built, one entry can probably also produce more than one row. Only the currently selected symbol's data should be shown, with one row per entry.

Right now `loadTrades` subscribes to `AssetManager.observeAssetSummary(...)` for the given symbol and binds the subscription only to the view's lifecycle through `RxTransformers.bindToLifecycle`. That binding ends the feed only when the view goes away, not when the symbol changes. Every later call just adds another subscriber. Any emission from an earlier symbol's stream then runs `showTradeData` with that earlier type and symbol and overwrites what the current symbol put in the rows. I'll keep the `Subscription` that `subscribe` returns in a field. At the start of each `loadTrades`, if a previous one exists, I'll unsubscribe it before subscribing again. The lifecycle binding stays as the outer safety net. I'm not restructuring this into a subject plus `switchMap`: that would change how callers drive the presenter, for the same result. On the first call the field is null, so the guard has to handle that. Unsubscribing a subscription that has already ended should be harmless.

Separately, in the loop inside `showTradeData`, the matching branch adds a row and then keeps scanning. If another entry also matches, it probably adds a duplicate row. Adding a `break` after the row is added stops it at the first match. A test should call `loadTrades` with two different symbols, emit on the first symbol's stream, and check that the rows are not updated from it. It should also check that a balance whose entries match one key more than once still produces a single row.